The ticket-type screen finds its layout and its list view by name at runtime. A typo or a renamed resource goes unnoticed until the screen opens and crashes. It should reference these resources so that the build catches such mistakes. It should also match how the rest of the app refers to resources.

At the moment onCreate in ChooseTicketTypeActivity calls getResources().getIdentifier with the strings "activity_choose_ticket_type" and "ticket_type_listview". The comment there notes that getIdentifier returns 0 when the name does not exist. So if the layout or id is renamed or removed, setContentView gets 0 and fails at runtime. Failing that, findViewById returns null and listview.setAdapter throws. Resource shrinking may also drop resources that are only reached by string name. I'll use R.layout.activity_choose_ticket_type and R.id.ticket_type_listview directly. These are checked at compile time, they are cheaper, and they match the R.id usage elsewhere in the project. The comment about getIdentifier goes away because it no longer applies.

There is nothing optional here. Both resources must exist for this screen, so a compile error is the right failure mode. I'm doing the same cleanup elsewhere, such as the tvExplanations lookup in TicketListActivity. In that case the view may be missing from some row layouts, so the null check still matters there. A simple test should launch ChooseTicketTypeActivity and confirm that the list view is found and its adapter is populated.